The list screen decides whether to show its empty view from a wrong item count. It subtracts a row for the header and another for the footer, but those views are not part of the adapter. As a result, a list with one real item plus a header and a footer can show the empty view, and a list with no items can stay blank without it. The empty view should appear exactly when there are no items, unless noMoreData is set.

In both load-finished paths, `addCount` is computed as `adapter.getItemCount()` minus one when `headerView` is non-null and minus one when `hasFooter` is set, and the empty view appears only when that value is below zero. The header and footer live outside the adapter, though; `showFooter` notifies the adapter, sets `hasFooter` and makes `footerContainer` visible. So the subtraction is wrong. With a header, a footer and one item, the count is -1 and the empty view appears over real data. With zero items, no header and no footer, the count is 0, which is not negative, so the empty view never appears. `hasFooter` makes it worse because it is never cleared, so after one `showFooter` call every later count is off by one.

The fix is to take the adapter count as the item count and test `<= 0` together with the existing `noMoreData == false` guard. I'm not trying to correct the offsets, because any offset is wrong once the adapter holds only items. `hasFooter` is still set by `showFooter`, but it no longer affects this check, so the comments linking it to the count need to go. The same check and comments appear in another ListFragment using `footerVisible` and `emptyDisabled`, so that has to change the same way. Tests should cover: zero items with and without header or footer shows the empty view; one item with header and footer does not; noMoreData suppresses the empty view; and a shown footer does not affect later loads.